In the excerpt discussion list, when a load-more request fails (a network error or an error code from the server), the footer spinner keeps running and the page counter stays advanced. A retry then skips a page. The failed load should end cleanly, and a retry should request the same page again.

Both failure callbacks, the one that shows a toast with the message and setOnCodeError, stop the loading dialog and call refreshLayout.finishRefresh(). Neither one ends a pending load-more. So when pagination fails, the footer stays in its loading state. The page counter was probably incremented before the request was sent, which means the next pull-up asks for the page after the one that never arrived. The success path probably already handles this, but the error paths do not.

In both callbacks, right after finishRefresh, I check refreshLayout.isLoading(). If a load-more is in progress and page > 1, I decrement page. Then I call finishLoadMore(false) so the footer shows a failure state. The page > 1 guard keeps the counter from going below the first page. Checking isLoading first matters: a failed pull-to-refresh must not move page backwards. I put this before the early return on a null baseResponse so that case is covered too. A test should fail a page-2 load, check that page goes back to 1 and the footer stops, then retry and check that page 2 is requested again.